The menu form keeps the category ids that back its category spinner in a field named variantEntries. The name says nothing about categories and misleads anyone reading the save handler or the schema-loading code. The field should be named for what it actually holds.

MenuFormActivity already documents the field as "the category ids, in the same order as the spinner's names", yet it is called variantEntries. UiTask clears it and refills it alongside nombres when the categorias response arrives. MenuFormClickListener's case 4 indexes it by categorySpinner's selected position to build categoryId. The comment in UiTask even says it "reuses" the list, which suggests it was borrowed for something else. That makes a reader wonder whether variants are involved at all. I'm renaming the field to categoryIds rather than adding a separate list, because a second list would have to be kept in sync with the spinner order too.

This is a pure rename, so behaviour stays the same. The position >= 0 check and the position < size() check still fall through to the create-a-category message. I need to update all three places: the declaration, the UiTask fill code, and the click listener, plus the comments that mention variantEntries. I should probably also search the project for any other variantEntries references before compiling. The test to pin down is that saving with a selected spinner position still sends the id at that index.